In the in-app web page screen, tapping any link loads it in the embedded view, even links to unrelated sites or non-web links like mailto or tel. Only pages from the site we opened should stay in-app. Everything else should open in the user's browser or matching app. Mixed http content on https pages should also follow the browser's usual handling instead of always being allowed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the fragment follows any link anywhere. I'll compare the host of the clicked URL, case-insensitively, with the host of `urlStr`, which is probably the URL the fragment was opened with. If they match, it keeps loading in the view. Otherwise it fires an `ACTION_VIEW` intent. A null host, as with mailto, tel or other custom schemes, also goes to the intent. Some devices have no app for a scheme, so the `startActivity` call needs a try/catch so the app doesn't crash. In that case we simply do nothing. The match is exact, so subdomains of the starting host open externally. That is deliberate but worth a look later. I'm only changing the String overload of `shouldOverrideUrlLoading`. The `WebResourceRequest` overload is not overridden here.

In the Lollipop-and-up block, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how browsers treat mixed content. Some pages might lose http-only resources, so loaded pages need checking. Tests should check four things: same-host links stay in the WebView, other-host and hostless links launch an external intent, a missing handler doesn't crash, and the mixed-content mode setting.